The project (case) detail screen currently has a text input and a send button that let the user add a written note to the case. The note feature is no longer wanted on this screen. The screen should go back to only listing the case's records, paging in more with the "more" control, and letting the user end or reopen the case. Users should no longer see or be able to use the note box here. The screen's header comment should describe what it actually does.

Today ProjectManagementDetalActivity looks up two extra views in its setup: mNoteEdit, an EditText, and mNoteSend, a Button, both bound to ids project_detal_note_edit and project_detal_note_send. It registers itself as the click listener for both mMore and mNoteSend. onClick switches on the view id. A tap on project_detal_more calls loadData(currentPage + 1). A tap on the send button calls addNote(). addNote trims the text and toasts if it is empty. Otherwise it builds an AddCaseRequest with the current user name from AppApplication, the caseId and the content, then posts it to LYunLawyerAPI.REQUEST_ADD_CASE. On status 0 it clears the field and reloads page 0. On any other status it toasts the server's describe text.

Since the note feature is going away, I delete addNote entirely, along with the two fields, their findViewById calls and the listener registration. I also drop the imports that only served them: TextUtils, Button, EditText, AppApplication and AddCaseRequest. VolleyError, LYunAPIClient and LYunAPIResult remain imported because loadData still uses them, so I keep them. The class Javadoc loses the clause about adding text records, and the extras description stays as is.

For onClick, I could keep the switch with a single case. But mMore is now the only view registered with this listener, so I collapse it to a plain loadData(currentPage + 1). That is simpler and behaves the same. The risk is that any later click target will need the id check back, so whoever adds one must remember to restore it. I need to check the end/reopen action, which uses UpdateCaseStatusRequest. If it routes through this same onClick, for example via a title-bar button with this listener, the unconditional call would wrongly page the list. It probably uses its own handler, but I should confirm before collapsing.

Other files must follow. The layout for this activity needs the EditText and Button removed. Otherwise they still render, with no behaviour attached, and the ids become dead. Once nothing references AddCaseRequest or REQUEST_ADD_CASE, I need to look for other callers before deciding whether to delete them. ProjectDetalAdapter should need no change, since it only renders ProjectCaseContent.

For verification, the screen should open without the note row and still show page 0. Tapping "more" should load the next page, and ending or reopening the case should work as before. A quick check that the activity inflates without a NullPointerException would catch a layout and code mismatch. So would a grep confirming that no remaining code references the note ids.